When the app opens straight onto the Messages tab, for example from a message notification, the Book My Visit tab never loads its visit list. Switching to that tab shows nothing. The tab should load its visits the first time it is shown, as it does on a normal launch.

Right now onCreate calls getVisitList only when visitList is null and TabActivity.isForMessage is false. In message mode the fragment is created but skips the fetch. Its onPageSelected is empty, so nothing loads the list later and the tab stays empty for the life of that instance. I leave the onCreate guard in place, since a fetch there in message mode would fire a request for a tab the user may never open. I move the deferred load into onPageSelected instead, with the same null check, so the list is fetched on first display and not refetched while this instance still has one. This matches how MyMessageFragment already loads lazily in its onPageSelected. The comment in onCreate needs updating to say the list now waits for page selection.

A test should open the tabs from a notification and first confirm the Messages tab is current. It should then switch to Book My Visit and check that an earlier booked visit appears in the list.